Several generated XmlBeans-style interfaces use parameter names that say nothing or mislead. In ChargeOnlyFlagDocument the setters take `paramBoolean` and `paramXmlBoolean`, and the URL-based `parse` overloads call their argument `file` even though it is a URL. IDE hints, generated docs and readers of the code then show meaningless or wrong names. Parameter names should describe what each argument is and follow the naming used across sibling document interfaces. Behaviour and signatures must stay the same.

Right now `setChargeOnlyFlag(boolean paramBoolean)` and `xsetChargeOnlyFlag(XmlBoolean paramXmlBoolean)` carry placeholder names. They tell a caller nothing beyond the type. In the Factory, both `parse(URL file)` and `parse(URL file, XmlOptions options)` name a URL `file`. That clashes with the real `File`-based overloads next to them and suggests that only local files work. I'm renaming the setter arguments to `chargeOnlyFlag` after the property. I'm renaming the URL argument to `u`, the same name the other document interfaces in this cleanup use for their URL overloads: ChargeMirrorFeeAnnuallyFlagDocument, CountyEntity, CountyNameDocument and AgreementEndDateDocument. That keeps the generated style consistent. I considered a longer name like `url`, but matching the siblings matters more than this one file's taste.

Parameter names are not part of a Java method's binary or source signature. Callers and implementing classes therefore need no change, and the `File` overloads keep `file`. Inside each URL overload the body has to forward the renamed variable to `XmlBeans.getContextTypeLoader().parse` together with `ChargeOnlyFlagDocument.type` and either `null` or `options`. Missing one reference would simply fail to compile. A compile check is therefore the main guard. A test worth keeping would parse a small document through the URL overload and through set/get of the flag, confirming the round trip still works.